The Salto screen no longer builds against the current core UI APIs. It assigns the top bar title as a property, and it builds its confirmation dialog with outdated DialogViewItem argument names. It should compile again and keep the same title and the same OK/Cancel dialog behaviour.

Right now SaltoFragment sets `topBar.title = "Salto"` in onViewCreated. It builds its confirmation DialogViewItem with `subtitle`, `positiveBtnText`, `negativeBtnText`, `positiveAction` and `negativeAction`. Those names no longer match the dialog model. The other access-system fragments use `subTitle`, `mainActionText`, `secondaryActionText`, `mainAction` and `secondaryAction`, and AccessyFragment sets the top bar title through `setTitle(...)`. So the cause is plain API drift, and this file has to follow the same names. I won't add an adapter or keep the old spellings around. Every caller is moving to the one vocabulary, so a shim would only keep the confusion alive.

The mapping has to keep meaning intact. OK becomes the main action and carries `type` as its result. Cancel becomes the secondary action and still sends "dismiss". The title and the "dialogItem" bundle key stay as they are, so the result listener should still match. The rest of SaltoFragment probably needs a check for other renamed calls. A test should confirm that tapping OK delivers `type`, tapping Cancel delivers "dismiss", and the top bar reads "Salto".